Sharing a note as an image from this screen writes the picture next to the cache folder instead of inside it, because the file name is glued straight onto the cache path. If the write fails, the share still goes ahead with a stale or missing file. The image should go into the external cache folder, and a failed write should cancel the share.

Right now the share code builds the target with getExternalCacheDir() + "Image.jpg". String concatenation adds no separator, so ".../cache" turns into ".../cacheImage.jpg", a sibling of the cache directory rather than a file inside it. Using the two-argument File constructor puts Image.jpg inside the cache dir. The FileProvider paths configured for the app probably need a look to confirm they cover the cache folder itself. Both catch blocks only print the stack trace and then fall through to the URI and share code. That sends whatever happens to be on disk, or a file that doesn't exist. Returning from each catch stops the share when the write fails.

The same concatenation and fall-through appear in several other classes, so I fix them the same way there. A test should check that the file written is a child of getExternalCacheDir(). It should also check that a FileNotFoundException or IOException during the write leads to no share intent.